Several Robolectric test classes each carry their own helper for clicking a view by its text. The copies behave differently: some ignore hidden views, some don't, and some fail with unclear errors. The tests should share one click-by-text behaviour that only touches visible views and fails with a clear message.

In this test, `click` asserts on a private recursive `clickText`. That helper walks the decor view, performs a click on the first shown `TextView` whose text matches, and returns what `performClick` returns. `MenuActivityTest` and `LoginActivityTest` have near-copies that skip the `isShown` check and would throw a null pointer exception when nothing matches. `NfcReadingTest` takes the first result of `findViewsWithText`. `TestSupport.find` matches only clickable views. I want one shared `TestSupport.clickText(root, text)` with a single rule: match a shown `TextView`, and fail with "nothing shows …" when there is none. `clickDialogButton` will use it too.

Changing `find` from `isClickable` to `isShown` changes dialog-button matching. Plain labels with matching text could now be hit, so the dialog tests still need checking. The shared helper returns nothing, so the `assertTrue` wrapper here goes away. The `ViewGroup` import also becomes unused. The existing tests that click dialogs, menus, login and NFC screens should still pass, and that is what pins down the new behaviour.